MainActivity still passes bare numbers to platform calls: the clear button's visibility is set with 0 and 8, and the market intent gets the flag value 1208483840. A reader cannot tell what these mean without a comment or a lookup. The wanted outcome is code that states its intent in the platform's own names, with behaviour exactly as before.

Right now the text watcher's onTextChanged sets clearButton's visibility to 0 when the message has text and to 8 when it is empty. The clear handler also sets it to 8 after calling setText(""). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The market intent calls addFlags(1208483840) with no explanation at all. I can keep the numbers and add more comments, but that leaves two things to keep in step. Using View.VISIBLE, View.GONE and the Intent flag constants makes the code explain itself, and the old comment can shrink to a note on what the button does. The same kind of cleanup is going into the clip activity for MODE_PRIVATE and Toast.LENGTH_LONG.

The one real risk is the flag value. FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together must equal 1208483840 exactly, so the intent launches as before. I still need to check that View is imported in this file. A test should pin down three things. The button is visible with a non-empty message. It is gone when the message is empty and after a clear. The market intent's flags equal the old integer.